The shared no-argument action class used by the ad and dialog screens also carries five JSON descriptor slots and returns provider singletons from them. The JSON element descriptor code that used those slots is going away. Any out-of-range slot number, negative or too large, quietly returns the default provider instead of something neutral. I want this class to serve only the screen actions: dialogs and loaders built fresh, every other slot returning Unit. It should no longer depend on the provider package, so UI action code stays separate from serialization plumbing.

Right now `FactoryLambda.invoke` switches on `capturing`. Slots 18 and 19 build a new `InterstitialAdLoader` and `AdLoader` on each call, and slot 17 returns Unit. Slots 20 to 23 return `PrimaryProvider`, `SecondaryProvider`, `TertiaryProvider` and `QuaternaryProvider`. Slot 24 and the `else` branch both return `DefaultProvider`. The companion exposes `SERVICE_TWENTY_ONE` through `SERVICE_TWENTY_FIVE` and the `JSON_*_DESCRIPTOR` aliases. The only consumer I know of is `JsonLambdas.buildJsonElementDescriptor`, which registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Since that descriptor path is being removed, these slots have no reason to stay.

I'll take out the five service fields, their aliases, and the provider imports, and collapse slots 20 to 24 into an `else` that returns Unit. That matches the existing no-op slots, and the class no longer hands back a provider for an unexpected number. I could keep a fallback to `DefaultProvider`, but then the class would still depend on the provider package for no real caller. Unit fits the rest of the no-op cases better. In `JsonLambdas` I'm dropping kinds 7, 8, 11 to 15 together with `resolveCached` and `buildJsonElementDescriptor`. Kind 9 (`FILTER_VIDEO`) loses its explicit branch but still returns its input, because the `else` branch now does exactly that instead of formatting a map entry. Anything that still passes 15 or another removed kind would now get its input back unchanged, so I still need to search the project for remaining references to the removed constants and kinds.

A test should check that 18 and 19 give distinct new loader instances on each call, that 17 gives Unit, and that 20, 24 and a negative value all give Unit now. For `JsonLambdas`, it should confirm that `FILTER_VIDEO` is still the identity and that `FILTER_TYPED` still returns null.